Our shared default animation spec is typed as the project's own AnimationSpec2 wrapper, so callers that hand it to Compose animation APIs get a custom type instead of Compose's tween spec. The constant should carry the real Compose tween type, and every call site should keep compiling.

SharedConstants.defaultTextStyle is built once at class load from AnimationSpecsKt.tweenWithDefaults(340, 0, EasingCurve.STANDARD, 2) and declared as AnimationSpec2. It is consumed in SwitchLambda, where it goes into MetricsCallback alongside a TransitionLambda. A similar spec, MotionSpecs.DEFAULT_SPEC, goes to AnimateKt.animate in ComposeLambda. The declared type is the mismatch: what the factory builds is a tween. I'll declare the field as androidx.compose.animation.core.TweenSpec and keep the factory call and its arguments as they are. Casting at each use site would only spread the problem around.

The type has to change everywhere it travels. The SwitchLambda locals textStyle and animSpec become TweenSpec. ComposeLambda's local for MotionSpecs.DEFAULT_SPEC changes the same way. The AnimationSpec2 imports go. tweenWithDefaults probably needs to return TweenSpec, and MotionSpecs, MetricsCallback and AnimateKt.animate likely need matching parameter or field types. I still need to check those. A test should pin down that defaultTextStyle is a TweenSpec and that the build still compiles.